The widget extension helpers that build the account widget's remote views, withWidgetInfo and withWidgetError, name their first parameter $this$withWidgetInfo and $this$withWidgetError. Those names are awkward to read, hard to search for, and look like accidental compiler artefacts rather than chosen names. The bodies use them on almost every line, so the helpers are noisier than they need to be. I want the parameter given a plain, descriptive name that says what it is: the widget's remote views. Behaviour must stay exactly the same. This matches parameter cleanups happening in neighbouring widget code.

Both static helpers take an AccountWidgetRemoteViews as their first argument and then operate on it throughout. withWidgetInfo hides info_message and info_message_button and shows widget_content. It clears counters_container, runs the counter, placeholder and amounts lambdas, and sets the last_updated text from lastUpdatedFormatter. It then attaches a PendingIntent built from widgetContext.context and widgetContext.appWidgetId to open the account, and returns the same object. withWidgetError hides widget_content and shows info_message. It then delegates to withMessage with either a "choose line" action for SubscriptionWidgetError or an "open app" action otherwise, passing the same views object along.

The only problem is the parameter names. They start with "$this$" and repeat the method name. They carry no meaning for a reader and make every line longer. The same pattern shows up nearby: WidgetMappersKt.toDomain takes a parameter named $receiver, the subscription storage get takes a bare "i", and UpdateAccountWidgetAction.updateWidget uses app_widget_id. Those are getting descriptive names too (error, info, appWidgetID, appWidgetId), so this file should follow suit.

I'm choosing "views" as the name. In both functions the parameter is the remote views being configured and returned, and it is passed to ConfigureCounterLambda, ConfigurePlaceholderLambda, ConfigureAmountsLambda and withMessage in that role. I considered "remoteViews" or matching the type name in full. "views" is short enough to keep the long setOnClickPendingIntent and withMessage calls readable, and it is unambiguous inside these small functions. No local variable in either body uses that name, so there is no shadowing; widgetContext and configureCounter in withWidgetInfo, and context and message in withWidgetError, are the only locals.

This is a pure rename of a parameter in a Java static method, so callers are unaffected. Java callers pass arguments positionally and never see parameter names. The return value is still the same object that came in, and the order of visibility changes, view removals and lambda invocations stays as it is. Nothing in the Kotlin metadata needs touching for this file in the hunks I'm editing. I do need to replace every occurrence in both bodies, including the lambda constructors, the final return, and both withMessage calls in withWidgetError, so no stale reference is left to break compilation.

There are few edge cases. The visibility constants 8 and 0 stay as literals, and I'm deliberately not converting them to View.GONE or View.VISIBLE here, to keep the change a rename only. The PendingIntent flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the request code widgetContext.appWidgetId are also unchanged. The Javadoc comments describe behaviour rather than parameter names, so they need no edits.

For tests, existing coverage of these helpers should pass untouched, and that is the point. If I add anything, it should pin that withWidgetInfo returns the same instance it received, with widget_content visible and both message views hidden. It should also check that withWidgetError returns a views object showing info_message and hiding widget_content. For a SubscriptionWidgetError it should use the choose-line label with openWidgetSettingsIntent. For AuthWidgetError and the no-data error it should use the open-app label with openAppIntent, and pick the auth or no-data message accordingly.